Several problems in the TV player screen need fixing.

- With the controls hidden, pressing centre to pause a playing video leaves it playing.
- A quick press of Back, after the details dialog closes, can get past the exit confirmation.
- Leaving the screen and returning keeps the old player alive instead of resuming with a fresh one.
- When the system destroys the screen, a queued guide refresh stays pending.
- A next-up live card with no duration breaks the next-video card.
- When the last guide programme ends with nothing after it, it still shows as airing.

Remote users and background behaviour both depend on these.

The centre-key handling checks `pauseBtn` and then `playBtn` as two separate ifs. Clicking the pause button hides it and shows the play button. The second check then sees the button that was just shown and clicks it as well. The net effect is that playback is toggled twice and nothing changes. Only the button that was visible before the press should be clicked, so the second check becomes an else-if. In the test I start playback, hide the controller, press centre and assert the player is not playing.

For Back, the branch that builds the exit confirmation does not report the key as handled. The dialog is shown, but the event probably continues into the default handling. When the release arrives before the dialog has taken key focus, that release reaches the activity too. Returning true once the dialog is shown keeps the rest of dispatch out of it. The test needs to reproduce a genuinely quick press. A plain key helper would not show the race, so I dispatch the down and up events directly on the activity. Then I assert the activity is not finishing and that the latest alert reads "Are you sure you want to exit?".

The lifecycle method that sends the video-end event does not release the player. Since the player is held in a static, leaving and returning leaves the old instance alive. The new one is then built alongside it, or in place of it. I release the player there, because the start path already builds a new one when the screen comes back. I considered only pausing it instead. Releasing is cleaner, and it matches what `onStart` expects. The test keeps a reference to the old player and drives the controller through pause, stop, restart and resume. It then asserts the old player is released and that the new player's media item is still "106".

`onDestroy` currently does nothing beyond calling super. The live guide schedules refreshes on `handler`, so if the system closes the screen without the Back key, those callbacks stay queued and keep the activity reachable. Clearing all callbacks and messages in `onDestroy` covers every exit path. The test destroys the controller on a live video and checks `handler.hasMessagesOrCallbacks()` is false. I also null out `controller` so teardown does not drive it again.

The next-video card parses the duration with `Integer.parseInt`. A live stream's empty duration makes it throw, and the catch then skips the thumbnail as well. Using `GlobalFuncs.convertToSec` instead should return something non-positive for a missing or non-numeric value, but I still need to confirm how it treats an empty string. If it works as expected, the card simply shows no duration. Two tests set video 101's duration to an empty string, so the live card exercises this path while the rest of their assertions stay the same.

Last, the guide refresh test shortens the "Later" programme to two seconds. After "Later" ends with nothing following it, it waits for `nowEpgLayout` to become GONE. This pins down that an expired final programme is not left on screen as airing. The fix for this lives in the guide refresh code, which I still need to look at. I'm making `epgVideos` volatile because the guide list is probably swapped from a background load and read on the main thread. I'm not claiming volatility alone solves that case.